HttpResultSubscriber extends a base type with an unclear name, io.reactivex.f.a, instead of RxJava's public subscriber class. The network subscribers and the helpers they call should build against the real RxJava 2 API so requests keep delivering results and failures.

HttpResultSubscriber takes an optional LifecycleOwner plus success and failure callbacks, and is meant to be disposed on the owner's ON_DESTROY. Its superclass is io.reactivex.f.a<Any>, which is probably not resolvable against the published RxJava 2 artifact. The meaning of that name is unclear, so I'm not keeping it. The disposable Flowable subscriber that RxJava exposes is io.reactivex.subscribers.DisposableSubscriber, so I'm switching the superclass to that. Its generic argument and the LifecycleObserver interface stay as they are, and the constructor parameters are untouched.

ResultSubscriber and HttpResultSubscriberExt have the same superclass and need the same switch. The checkResult and toResultException extension functions use that type as their receiver, so they have to move too, or calls from inside the subscribers won't resolve. A test should confirm that a successful response reaches onSuccessCallback. It should also check that an error reaches onFailedCallback as a ResultException, and that the subscription is disposed on ON_DESTROY.